When I pick a secured network from the Wi-Fi list and confirm the password dialog with the field empty, the app stops me with a "请输入WiFi密码" toast and nothing happens. An empty entry should instead be passed on like any other password. The list should close, the chosen network should go back to the Wi-Fi page, and the app should attempt the connection. If that attempt fails, the user sees the usual "连接超时或密码错误，请确认密码后再重试" message and can pick the network again with the right password. The dialog should not be a gate that decides for the user.

Today the dialog behind `DialogUtil.createPasswordDialog` reads the password and returns early with a toast when it is empty. The test `aSecuredNetworkFromTheListAsksForItsPasswordFirst` pins that down. It clicks a row in `WifiListActivity`, confirms the empty dialog, expects the "请输入WiFi密码" toast, and expects `chosen.wifi` to still be null. It then clicks the same row again in the same, still-open list and enters "pa55word". I am removing the empty check, so the dialog always forwards its text. The activity's callback then stores the password, posts the bean on the EventBus and finishes.

Because confirming now always closes the list, the test can no longer reuse one list and one row for two attempts. Each attempt needs its own freshly opened `WifiListActivity`. I am putting that in a small helper, `chooseWithPassword`. It opens the list and clicks the first child row that has a `must_name_tv`. It asserts the list is not finishing before the dialog is used, because the secured row must ask rather than pick straight away. It then fills `et_dialog_password`, presses the positive button, idles, and asserts the list is finishing. Keeping those assertions inside the helper means both the empty attempt and the real one prove the same flow.

The test itself should pin down three things. First, an empty password still yields a chosen network. Second, handing it to `f.selectWifi` ends in the "连接超时或密码错误，请确认密码后再重试" toast rather than a silent stop. That failure probably comes from the connection request never becoming available in the test environment; I should confirm it is the timeout path and not something accidental. Third, a second attempt with "pa55word" stores that password on the chosen bean and connects once `onAvailable` fires, as before.